The empty-state picture in the file manager's "no file" view is loaded through unclearly named image-library calls, so nobody can tell at a glance what the line does. It should use the image library's ordinary, readable API, like the project's other image loading, with no visible change in behaviour.

Right now setNoFileImageResource calls i.aK(getContext()).i(drawableRes).b(noFileIv), with i imported from com.bumptech.glide. From the call shape I read this as Glide's get-a-request-manager, load-a-resource, into-an-ImageView chain, but the names hide that. Other code, such as GlideImageLoader, is moving to the normal Glide names (with, load, dontAnimate, placeholder, override and so on), so this file should match. I will write it as Glide.with(getContext()).load(drawableRes).into(noFileIv) and swap the import for com.bumptech.glide.Glide.

I could route this through the project's image-loader strategy instead. But this is a plain local drawable load that sets no options, so the direct call is simpler and keeps the current behaviour. The request still uses the view's own context and Glide's defaults, and nothing about caching or transformations changes. I still need to confirm that nothing else in this file uses the old import before I drop it. A check should confirm two things: the file compiles, and calling setNoFileImageResource with a drawable id makes that drawable appear in noFileIv.